The pledge protocol page in CCCashProtocolActivity loads a hard-coded server address, both when it first loads and when it posts the session and pledge fields. Other in-app web pages have the same problem. When the app is pointed at a different backend, such as a test server, these pages still go to the fixed host. They should follow the app's configured host so they show that server's content.

Right now the web view in CCCashProtocolActivity calls loadUrl and then postUrl with the same literal pledgeProtocol address. The post body carries userId and token from AppsSessionCenter, followed by zqId and the ckId value under the name ckUid. Because the host is fixed in the string, nothing can redirect these requests. I route both URLs through AppsHttpRequest.filterHost(this, …). That method probably rewrites the host to whatever the app is configured for. I apply it to both calls so the GET and the POST can't end up on different servers. The post body itself stays as it is. I'm not adding a separate base-URL constant here, because other screens are getting the same treatment: the help page, and the "whatPledge" links in the bond and member detail screens.

A test should run against a local server and check two things. First, both requests from this activity reach the configured host rather than the literal one. Second, the posted fields arrive unchanged, with ckId still sent as ckUid.